Some wallet tests are tied to side details of the screens instead of what they are meant to check. The load-money QR dialog and the add-UPI screen tests wait for their QR images to get a drawable, which can hang or time out when the image is not there yet. The mRobo receipt check also goes through a share button and a PDF chooser intent, so it never confirms what the receipt says. The tests should pass reliably and prove that the receipt shows the right amounts.

Right now the load-money test opens the QR dialog and waits until goProDialogImage has a drawable before it taps download and share. The UPI test likewise waits on imgupiqr before it types an amount and pays. Neither test asserts anything about those images. The waits only couple the tests to however the QR picture gets loaded, which is probably asynchronous and not promised in the test setup. The assertions that matter are the toast, the share intent and the UPI intent, so I am dropping both waits. The ImageView import then needs a look, since it may be unused.

The mRobo flow ends by waiting for BTN_ShareChart in the latest dialog, tapping it, and checking for an ACTION_CHOOSER whose inner EXTRA_STREAM ends in ".pdf". That proves a file got attached but not that the amounts are right. I would rather read the receipt itself. I will wait for webViewresult to show up in the latest dialog, then take the shadow WebView's getLastLoadDataWithBaseURL().data. That needs shadowOf and WebView imported if they are not already. Then I assert that it contains both "Rs. 500.00" and "Rs. 2000.00", and I pass the receipt text as the failure message so a mismatch shows what was rendered.

One edge case: the wait only guarantees the view exists, not that data was loaded. If the receipt is loaded some other way, or later, the last-load record could be missing. I should check how the dialog fills the WebView. This keeps the history check below it unchanged.